When applying to a job, the confirmation dialog names the address the attachments will be mailed to, but the mail can go to a different address. The same can happen after the user types an address into the other-address dialog. The attachments should go to exactly the address the screen named.

In the confirmation path, the message shows `accountEmail`. When that is empty it falls back to `AppUtils.getDefaultEmail`. Tapping "Yes" then calls `applier.applyToJob(attachmentId, jobId)`, and that call works out its own address: `AppUtils.getEnteredEmail`, then `AppUtils.getAccountEmail`. It never consults `getDefaultEmail`, so the address sent to can differ from the one displayed. The typed-address dialog has a similar weakness. It saves `userEmail` through `saveUserEmail` and relies on `JobApplier` reading it back. Whether that round trip returns the same value probably needs a look.

Rather than making `JobApplier` copy the fragment's lookup order, I am giving it an overload that takes the address. The old two-argument method resolves its email as before and delegates to the new one, so other callers keep working. Both call sites pass the address they showed or received; the confirmation path captures it in a final `shownEmail` for the listener. An empty address still hits the existing `attachment_mail_no_email` toast. A test should show that the address in the dialog, or the one typed in, is the recipient.